The banner carousel view no longer compiles cleanly against the current Android and library APIs. Its three constructors declare the context as nullable, which the platform view constructors now reject. The adapter is also filled through a setter call that the banner adapter no longer offers in that form. We want the view to build again and to behave exactly as before: same layout, same pager setup, same loading and error states.

Today each of the three BannersView constructors takes a Context? and forwards it to the ConstraintLayout super constructor. Each then inflates the featured offers layout, sets a horizontal LinearLayoutManager on loopRecyclerViewPager and assigns a new BannerAdapter. The updated SDK stubs probably mark the View constructors' context as non-null, so passing a nullable one no longer type-checks. The smallest fix is to make context a non-null Context in all three constructors and leave attrs as AttributeSet?, since a null attribute set is still legal. Callers that built the view with a possibly-null context would have to handle that themselves, so those call sites still need a look. The neighbouring animator listeners are getting the same treatment for non-null Animator parameters, which fits the same API tightening.

In bind, adapter.setItems(wrappers) becomes a plain assignment to adapter.items. I'm assuming BannerAdapter now exposes items as a settable property whose setter does the same refresh the old method did. I need to confirm that in the adapter, or the pager could keep stale data. I'm not merging the three duplicated constructors into one with @JvmOverloads here, because that would change how defStyleAttr is passed and widen the change. A test should check that inflating the view from XML and creating it in code both still work. It should also check that bind shows the given wrappers and hides errorView and the shimmer.